TruckManager has a couple of spots with throwaway local variables that only get used once. In the constructor the app is cast into a named local just to call inject, and in parseResponse the Gson instance and the parsed Truck each get their own temporaries. Tidy these so the code reads more directly, with no change in behavior.

The constructor casts the Application to InjectingApplication, stores it in iApp, and uses it once to call getAppComponent().inject(this). parseResponse builds a Gson through LineItem.createGson(), keeps it in g, parses the response into t as a Truck, and returns t. None of these locals is read again, so they add lines without making anything clearer. I'll inline them: the cast and inject become one chained expression, and parseResponse returns the fromJson result directly.

Behavior stays the same. The cast still runs before inject. A wrong Application type still fails the cast. parseResponse still builds a fresh Gson on each call and returns whatever fromJson gives back, null included. The DAO setup further down in the constructor is left alone. Nothing outside this class needs to change. Existing tests that parse a truck response, and that build a TruckManager with an injecting application, should keep passing, and those are what I'd lean on.